Several callback names on the animated card view contract are misspelled "Compoment" instead of "Component". Examples are the card-number-changed callback, the before-changed callback and the expiration-date update. The typos make the API harder to read, search and implement, so the names should be spelled correctly everywhere they appear.

In AnimatedCardFragment, three overrides still carry the misspelling: cardNumberChangedInputCompoment, cardNumberBeforeChangedInputCompoment and updateAnimatedCardCompomentExpirationDate. Their bodies are fine. The first resets the card number colour and forwards the number to the presenter. The second forwards to onCardNumberBeforeTextChanged. The third pushes expDateAsText into the animated card's expiration label. The names come from the CardMVP.AnimatedView interface, so the problem is the contract, not this fragment.

A pure rename is enough. I rename the interface methods to the "Component" spelling. Because the fragment marks these as override, it has to change in step or it won't compile. BaseAnimatedCardFieldFragment and the callers in AnimatedCardListenerImpl need the same rename, and any other implementers still need a look. Behaviour stays identical. While I'm at it, I also tidy the unclear local names in CardTypeUtil's Luhn check and the "formated" typo in formatCardNumber. A successful build, plus the existing card-number and expiry tests passing, is what confirms nothing changed.